The Dana registration URL call still takes token, phone, email, extra and userId, but the service now expects an OTP key, device ID and category. Until it is rebased on those fields, registration can't send the data the endpoint needs.

Right now BMoneyDanaApiRepositoryImpl.retrieveRegistrationDanaUrl takes token, phone, email, extra and userId. It sends phone and email through. It passes userId as merchantUserId. It sends token and extension as null. The service's retrieveRegistrationDanaUrl now takes otpCode, otpKey, deviceId, otpMethod and category, so this override has to follow it. The DanaApiRepository interface is moving to the same otpCode/otpKey/deviceId/otpMethod/category shape, and so is DanaRepository. I'll keep that order so the implementations stay the same.

I'll pass otpKey, deviceId and category through. otpCode and otpMethod go out as null, matching DanaRepository. The comment gets updated so it no longer talks about token or extra, and isSandbox is still accepted without being sent. scopes stays null. Callers that pass phone or email positionally will silently send the wrong fields, so every call site needs a look. A test should check that otpKey, deviceId and category reach the service, and that otpCode, otpMethod and scopes arrive as null.